The artist list screen gets its JSON and view helpers from a class imported out of the AdColony ad SDK package, and that class has an unclear single-letter name. This ties plain app logic (reading fields from server responses, inflating the list header) to an advertising library's internals. A change to that SDK, or its removal, would break a screen that has nothing to do with ads. I want the screen to use the app's own helper code instead. Header inflation, field reading, count formatting, opening artist VOD pages and paging must all work exactly as they do now.

Right now `FrgArtist` imports `com.adcolony.sdk.a` and uses it for everything. `findView` calls `a.inflate` to build the `header_artist` header. The row builder reads "name", "vod_tro_cnt", "vod_ent_cnt" and "vod_etc_cnt" with `a.getString` and "pic" with `a.getStringUrl`. The click handler puts `a.getInteger(json, "no")` and the name into the intent for `AtvArtistVod`. The list callback pulls "data", "list_data" and "last_no" through `a.getJSONObject`, `a.getJSONArray` and `a.getInteger`. None of this is ad work. The app simply depends on a class in a third-party ad package, and the meaning of its name is unclear.

The fix is to call the app's own `com.solvira.mytrot_chanwon.util.CommonUtil` with the same method names and arguments, and drop the AdColony import. Copying small JSON helpers into the fragment would also work. I prefer one shared util class because the same import and calls appear in other screens: the star room activity, the vote fragment and a board-style fragment. I still need to confirm that `CommonUtil` offers `inflate`, `getString`, `getStringUrl`, `getInteger` (with and without a default), `getJSONObject`, `getJSONArray` and `createObject`. They must behave the same as what the screens use today.

Edge cases depend on the helpers' null and missing-key handling. The callback calls `listArray.length()` right away. If `getJSONArray` could return null for a missing "data" or "list_data", an empty or failed response would crash. So the helper should return an empty array, or whatever the current helper returns. The counts go straight into `FormatUtil.toPriceFormat`, so a missing key has to give the same string as before, probably an empty one or "0". `getInteger` on a missing "no" decides which artist number reaches `AtvArtistVod`. The paging rule must not change either: `_last_no` only advances when the page is non-empty, so after an empty page the next request asks for the same position again.

Other files need the same treatment. Every screen that imports the AdColony class should move to the util class in one pass, so the dependency is actually gone. The vote fragment also refers to nested types with a `$` in the name, such as `Constants$enum_ad` and `InterfaceSet$OnCloseListener`. Those should be written in normal dotted form, `Constants.enum_ad` and `InterfaceSet.OnCloseListener`, importing only the outer classes. Other screens probably share the same pattern and still need a check.

A test should cover the helpers directly. String and integer reads need checking with present keys, missing keys and null objects. Reading an object or array for a missing key must still allow a `length()` call. At the screen level, a response with an empty "list_data" should leave `_last_no` unchanged, and a non-empty one should update it. Clicking a row should put the right "EXTRAS_ARTIST_NO" and "EXTRAS_TITLE" extras in the intent.